The personal preferences dialog chooses its gravity and its layout from whether the screen is portrait, whether it is resolutionType 7, or whether it is square. The square check reaches through UIResolutionHandle.instance, which does not match how the neighbouring calls are made on UIResolutionHandle. The check should go through the same access path as the other two, so the dialog builds and keeps behaving the same.

Both getGravity and isLargeScreen evaluate the same three conditions. The first two, isCurrentPortrait() and resolutionType, are called directly on UIResolutionHandle. Only isSquare() goes through `.instance`. Several call sites in other files are being brought in line with how UIResolutionHandle and related types are called from Kotlin. LocalSongHelper, for example, now calls isCurrentPortrait() as a function instead of reading it as a property. So `instance.isSquare()` probably no longer resolves, or at least no longer fits. The fix is to call isSquare() on UIResolutionHandle directly in both places. I could also make getGravity delegate to isLargeScreen(), but the existing comment asks that the two conditions be kept identical. The smallest edit keeps them literally the same, and I leave that structure as it is.

No logic changes: the same three conditions are still combined with OR, and the same gravities come out. I still need to check that UIResolutionHandle really offers isSquare() directly and that it returns what the instance method returned. A test should check that portrait, type 7 and square screens each give BOTTOM | CENTER_HORIZONTAL and the large-screen layout, and that any other screen gives START | BOTTOM.